The code still casts every `findViewById` result by hand, in the dashboard activity, the song activity, the list adapter and the dashboard test. These casts are redundant because the call is generic and returns the right type. Lint flags them, and they clutter the code. I want them gone, with no change in behaviour.

In `onCreate` the dashboard activity looks up `txtNewsHunt` and `listView` with explicit `(TextView)` and `(ListView)` casts. The same pattern appears in `SongActivity` for `btnStop` and `txtTitle`, in the adapter's `getView` for the row title, and in the test helpers that read `listView1` and each row's `title`. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast adds nothing. That is probably why lint marks them as redundant. I will drop the casts and leave the declared variable types as they are, which keeps inference anchored. I will not switch to `var` or view binding, because that would be a much larger change than cleanup warrants.

The lookups still resolve the same ids. A wrong view type would fail with a ClassCastException at the assignment, just as before. I also have to check that the compile SDK is at least API 26, where the generic signature first appears. The existing Robolectric test, which expects 22 rows with their titles and alternating selectors, should pass unchanged and confirm that nothing else moved.